In the wall refresh callback, the wall list fetched from the server sits in a variable with the cryptic name `nws`. Readers have to guess what it holds. It should get a name that says it is the list currently served, with no change in behavior.

Right now `onSuccess` reads the captured task's result into `nws`. It checks that the result and its `list` are non-null and non-empty. For each cached wall, it calls `owner.isNotInList` and cancels the download if the wall is no longer in that list. After the cancels it saves the list to `wallCache` and walks it as `newWalls`. The name `nws` hides the key fact: this is the set the server serves now, which the old cached walls are compared against. I'll rename it to `served`, which reads naturally in `isNotInList(w, served.list)`.

This is a rename only. The null and length checks, the cancel-then-save order, and reading from `task.getResult()` instead of the `result` argument all stay as they are. The same short name appears as the parameter of `isNotInList` in `WallpaperManager`, so I'll rename it there too for consistency. Behavior does not change, so no new test is needed. Existing tests should still pass.